The More tab has no way to get its view model. The app's view model factory in WalletApp does not know MoreViewModel, so the tab's fragment cannot be given one. The tab should open and show the current company's More sections: profile, requisites, contacts, support and so on.

The factory's `when` in WalletApp builds each view model by hand. It has branches for ContactsViewModel, InactivityTimeoutViewModel, SplashViewModel and others, but none for MoreViewModel, so the More tab's fragment probably cannot get its view model from the program's factory. I mean to add a branch that constructs MoreViewModel directly. It follows the ContactsViewModel branch, using fully qualified names instead of imports. The dependencies are a MoreRepository over a Retrofit-created MoreApi plus moshi and prefs, UserDataRepository, MoreItemsMapper, TaxPermissionRepository(mainApi, moshi), analytics, ResourceProvider(this@WalletApp), CoroutineScopeProvider and deepLinkNavigator.

The argument order has to match MoreViewModel's constructor, which I still need to check. I also need to confirm that its imports (DeepLinkNavigator aliased, common.ResourceProvider) resolve to the same types the factory passes in. A test should check that the factory returns a MoreViewModel for that class. It should also check that MoreRepository turns unknown module types into the fallback instead of failing to parse.